Tests that start the app and accept the consent dialog ("同意并继续") go on before the app has settled. Start-up work that runs after consent can then land during the test and disturb the screen being tested. Helpers should return only once the app is settled.

Right now `open` taps "同意并继续" when `it.dialog` is present and hands the driver straight back. It then writes `custNo` to the preferences and may register routes. The other helpers do the same: `Account.launch`, `Records.loggedIn`, and the screen builders in `FixInvestTest` and `BuyFundTest`. My guess is that whatever the app does after consent runs on a delay, such as a splash moving on to the main screen. That step then fires partway through the test, after the test has already opened its own intent. The simplest fix is to call the driver's existing `waitSeconds` straight after the tap. I use 2.5 seconds, which probably covers that delay, but I still need to check it against the real start-up timing.

In `open`, the wait should happen only on the consent branch. When no dialog appears, the driver is returned as it is now. Once every helper waits, the screen stack settles before the test goes on. Because of that, `SearchFundTest` probably needs a `back()` before it taps `del_all`, since a different screen is now on top. A test should confirm that the screen a helper opens stays in front and is not covered by later start-up navigation.